BgEditImageActivityL's onCreate sets up its window with raw integers: 1 for the requested window feature and 1024 for the window flags. Nobody reading it can tell these mean "no title bar" and "fullscreen" without looking them up. The same full-screen setup should read clearly by name, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The activity hides its title and goes fullscreen, but the intent is hidden behind magic numbers. Swapping in the named constants leaves the same values in place, so runtime behaviour is identical. The call order, including feature request before setContentView, stays as it is. I only need to import android.view.Window and android.view.WindowManager.

I'm not touching the approach itself, for example moving to a theme or the newer insets APIs. That would change behaviour and needs visual checking. This is a readability cleanup, done the same way in ShareImage's onCreate, alongside similar literal-to-constant swaps elsewhere such as Toast.LENGTH_SHORT and MODE_PRIVATE. There is no logic to pin down in a test beyond confirming the screen still opens fullscreen without a title bar.